Several Robolectric test classes that talk to MockWebServer each carry their own private copy of the code that waits for a request and parses its JSON body. In TextInputHandlerImplTest this copy has no check for a missing request, so a batch that never arrives shows up as a NullPointerException rather than a readable assertion. I want the test suites to share one way of reading server batches and listing their event actions, so the behaviour stays the same everywhere and a timed-out wait fails with a clear message.

TextInputHandlerImplTest has a private static body(MockWebServer) that calls takeRequest with a five-second timeout and feeds the body straight into a fresh ObjectMapper. takeRequest returns null when nothing arrives in time, and this version does not check for that. The result is an NPE on getBody() instead of a failed assertion. SberbankAnalyticsTest has a takeBody() that does assert non-null, plus an actions() helper. SberbankAnalyticsDbTest has its own mapper and copies of the same helpers. So there are three drifting copies of one idea, and only some of them give a good failure.

I'm pulling these into a small final utility class in the clickstream test package, ServerBodies. It has a static take(MockWebServer) that keeps the five-second wait, asserts "no request reached the server" on null, and parses with ObjectMapper. It also has actions(JsonNode), which returns the eventAction values of "data" as a List in order. A base test class is the other option, but these tests have different setups, so static helpers fit better. The server is passed as a parameter, which suits both the instance-field mServer tests and this test's local try-with-resources server. In this file I switch both call sites to take(server). I drop the private body() and its now-unused ObjectMapper, TimeUnit and RecordedRequest imports. I keep actionsAndValues here because it is specific to this test.

actions now returns a List. So the Db test's one comparison against Set.of(...) needs the result wrapped in a HashSet, because order there depends on what comes out of the database. The list-order comparisons in the other tests stay as they are. The tests are their own check: every existing assertion should still pass unchanged, and a missing request should now fail with the explicit message instead of an NPE.